The socket sender and the other senders that PostConnection drives are named inconsistently. Sockets say getInputStream and close, the HTTP sender says clearFields, and the byte helper sits in a "utils" package. I want one shared, clearly named contract for sending, reading replies and releasing, so the connection code reads uniformly.

Today PostSocket implements SocketDispatcher by exposing getInputStream, which returns the base class's getSocketInputStream, and close, which calls closeSocket. PostConnection calls send, receive and close on the current sender, and clearFields on the HTTP sender. The verbs differ per sender even though the connection treats them the same way: send a packet for a tid, read the reply stream, drop state. I want a single interface with dispatch, getResponseStream and release, and every sender implementing it. Overriding a base method named close would also clash with the socket meaning of "close", so release is clearer.

In PostSocket, getResponseStream delegates to super.getInputStream, which probably means the MessageSocket accessor is renamed too. That needs checking. release keeps calling closeSocket. The helper import moves to the util package. Its callers switch to bytesToString, hasContent, readStream, getDeviceHash and getNetworkType. Every call site in PostConnection and in any other implementer has to follow. A test should confirm that release still closes the socket and that the reply stream still comes from the same socket.